The colour settings page needs to know whether the user has a Pro licence and whether the project-view decoration is available, but IssueSettings has no way to answer either question. The page should show its Pro demo text to licensed users, and it should list decoration colours only when decoration is on, whether or not the user is licensed.

IssueSettings already holds a private isProLicense that asks the licensing facade on every call. It exposes isMarketing as the negation of that flag, and it exposes isEnabled for whether the plug-in is on. The colour settings page now reads isPro and isDecorationEnabled through IssueSettings.getInstance(), and it also imports IssueSettings from the config package, so both queries have to exist. I add isPro, which returns isProLicense directly, so the page can decide on Pro precedence without negating isMarketing. I add isDecorationEnabled, which simply follows isEnabled. Decoration is not gated by the licence, and giving it its own name lets it change later without touching its callers. I also add both to the class KDoc, putting isPro with the Pro features and isDecorationEnabled with the checks that are not about the licence.

DecorationColors now returns empty descriptors and an empty tag map when decoration is off, and it takes the flag as an argument. Tests should pin down three things. With the plug-in disabled, isDecorationEnabled should be false and the page should list no colour attributes. isPro should agree with isProLicense in both states. isMarketing should stay the negation of isPro.